The input dialog binding base, like the other binding bases, still extends the in-house BindingInflater class. It should sit on the standard AndroidX data binding base class so generated bindings and library tooling treat it as an ordinary ViewDataBinding. Its fields and constructor signature must stay unchanged.

InputDialogBindingBase extends BindingInflater today. Its constructor takes the component, root, counter text, both buttons and the text field. It passes root, 0 and component up to the parent and then stores the four views. The 0 means no observable slots, which fits the class comment saying it declares no variables. I am moving all the binding bases to androidx.databinding.ViewDataBinding. That class takes its constructor arguments as component, root, then local field count. So swapping the import and superclass is not enough: the super call has to be reordered to component, root, 0. Because component is typed Object and root is View, leaving the old order would probably fail to compile here, but I will still check each call by hand.

The public constructor signature stays the same, so subclasses and callers keep working. That includes the no/yes argument order the comment warns about, which this change does not touch. The sibling bases need the same reordering, and that includes ones whose package path is app.binding. Any subclass that relied on BindingInflater-only members probably needs a look. A test should inflate the dialog and confirm that the counter, both buttons and the text field are bound, and that the binding's root is the dialog view.